The dialog button listeners use vague or misleading field names. `localDialog` says nothing about the dialog's role, and `logoutFlag` actually decides whether cancel offers phone binding. I want names that say what each value is for, so the exit and retry paths read clearly. Behaviour must stay the same.

Right now `InitRetryListener` keeps the dialog it was built with in `localDialog`. On click it calls `MCApiFactory.getMCApi().init(context, sdkInitObsv)` with the same observer and then dismisses that dialog. `ExitConfirmListener` and `ExitOkListener` use the same generic name. I'll call the field `exitDialog` in all three so they read alike. In `ExitCancelListener` and `DialogUtil.showAlertDialog`, the `logoutFlag` boolean has nothing to do with logging out. When true, cancel dismisses and opens `showBindPhoneDialog`, and `DialogUtil` passes true when the phone is empty or shorter than 11 characters. So `offerBind` is the honest name, and the comments that mention it need the same update.

This is a pure rename of private fields and parameters. Callers pass arguments by position, so they should not need edits, though I'll still check that everything compiles. Order must not change: retry calls init before dismissing, and the exit listeners dismiss before setting result code -2. Existing tests of the click handlers should pass unchanged. A check that retry still reaches the original observer is worth having.